When a paging fragment's view is destroyed and recreated, for example after returning from the back stack, the list's load-state handling and paging-data collection keep running against the old view. They also pile up across recreations. Collection should be scoped to the current view so a recreated view works cleanly.

In BasePagingFragment, both the loadStateFlow collector and the coroutine that collects loadPagingData and feeds submitData are launched in the fragment's own lifecycleScope. A fragment instance can outlive several views. Each recreation launches new collectors while the old ones stay alive until the fragment itself is destroyed, and they keep touching UI that belongs to a dead view. The loadRefresh doc already says calls don't cancel earlier collections. With fragment scope, that grows without bound across view generations, not just across refreshes.

I'm switching both launches to viewLifecycleOwner.lifecycleScope, so each view's collectors are cancelled in its onDestroyView. This matches the wider move in the base fragments, where binding owners and LiveData observers go to viewLifecycleOwner and firstLoad resets in onCreateView so lazy-load setup runs once per view. Otherwise a recreated view would have no collectors at all. One caveat: viewLifecycleOwner throws if it is accessed without a view, so loadRefresh must only be called while a view exists. Any call sites outside the view lifecycle probably need a look. A test should recreate the view and check that only one loadStateFlow collector is active and that refresh still populates the adapter.